IntroActivity carries leftover clutter. moveMainActivity reads extras from a freshly created Intent that can never have any, and the constructor stores its activity result launcher through a throwaway temporary. The class should read cleanly, with no dead code and no change in behaviour.

In moveMainActivity I build a new Intent, call getExtras on it into a Bundle that is never used, then setResult with RESULT_OK, finish, and suppress the transition. A brand-new Intent has no extras, so that local is always null and does nothing. I drop it and its explaining comment, and the result and finish sequence stays as it is. In the constructor, registerForActivityResult goes into a local called register, which is then copied into this.resultLauncher. I assign to the field directly. Registration still happens in the constructor, which matters because launchers must be registered before the activity starts.

The callback is untouched: RESULT_OK continues, RESULT_CANCELED cancels, and other codes are ignored. Nothing outside the class depends on these locals. The Bundle and ActivityResultLauncher imports may now be unused, and that needs a look. A test should confirm that moveMainActivity still returns RESULT_OK with an intent and finishes, and that resultLauncher is non-null once the activity is constructed.